The OneDrive API call task still hands its result and callback to the old result-receiver types. The app has moved OneDrive work onto the executors dispatcher, which runs work in the background and posts outcomes back to the main thread. API calls should report success and failure through that same path, so callers receive results consistently and on the main thread.

Right now ApiCallTask holds a ResultCallback from app.resultreceiver. In run it calls ApiClient.execute synchronously, then casts client.holder to the old ResultDispatcher and calls deliver, or deliverError when a ClientException is caught. The client's holder is now typed as executors.ClientHolder. The ResultDispatcher that implements it exposes deliverResult and deliverError taking a ClientCallback, and posts both to the main looper. The old types no longer match what the holder offers.

I'm keeping the task's shape and only changing types. The callback field and the constructor parameter become ClientCallback. The import points at executors.ResultDispatcher, and the success path calls deliverResult. ResponseParser stays where it is in app.resultreceiver. Casting to ResultDispatcher still assumes a concrete holder. Calling through the ClientHolder interface would drop the cast, but I'll leave that as it is for now. Error routing stays narrow: only ClientException goes to deliverError. ApiClient.execute already wraps IOException and RuntimeException thrown after the intercept and connection setup into ClientException, so most failures reach the callback anyway. Every caller that builds an ApiCallTask still needs a look, since it must now pass a ClientCallback. A test should check two things: a successful execute reaches onSuccess with the parsed object, and a ClientException reaches onFailure.